Several Compose screens in the auth flow get the software keyboard controller through the `LocalSoftwareKeyboardController` helper object. The change-password screen does the same, through its `a(composer)` accessor. This goes against the convention the code already uses for other locals such as the focus manager, which are read with `consume` on `CompositionLocalsKt` getters. It also ties the screens to a helper that probably is not available in the Compose version we target. Every screen should read the keyboard controller the same way as the other composition locals, so that they all build against that API and keep hiding the keyboard as before.

In four places, `AuthScreens` gets its keyboard controller with `LocalSoftwareKeyboardController.getCurrent(composer)`. These are the bottom-sheet screen that builds `sheetShape` with a 30 corner radius, two form composables that check skip masks, and the password field that tracks `passwordVisible`. The change-password content does the same job through `LocalSoftwareKeyboardController.a(composer)`, while the line right above it already reads the focus manager with `consume(CompositionLocalsKt.getLocalFocusManager())`. So there are two ways of reading locals side by side, and the helper object is the odd one out. Its accessor names even differ between files, which suggests it is not a stable surface to depend on.

My plan is to read the local directly: call `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` at each site and drop the now-unused import of the helper. `CompositionLocalsKt` is already imported in both files, so nothing new needs to come in. I could instead keep the helper and fix each of its call sites on its own terms. That would still leave two conventions and a dependency that may not resolve. The direct `consume` form is the one the code already trusts for `LocalFocusManager`, so matching it is the simpler choice.

The controller can be null when no text input service is present. The old helper returned a nullable value too, as far as I know, so callers that hide the keyboard should already guard for null. Moving the read out of the helper should not change where it sits relative to `startReplaceableGroup` or `skipToGroupEnd`, because the read stays at the same spot in each function. Separately, `UpdateEmailLayout` now stores its sheet state as `ModalBottomSheetState` instead of `JobPostingRepository`. Its caller probably needs a look to make sure it passes that type. I also need to check the rest of the project for any remaining uses of the helper.

For tests, a Compose UI test should focus a text field on each affected screen, trigger the action that dismisses the keyboard, and assert that the keyboard is hidden. A compile-level check should confirm that nothing still refers to `LocalSoftwareKeyboardController`.